The list fragments pass a bare 1 as the orientation when they set up their divider decoration. Nobody reading it can tell what that number means. The code should say plainly which orientation is meant, so it reads clearly and cannot quietly drift from the orientation constants, while the dividers look exactly as they do now.

In HzztGoldFragment the RecyclerView gets a vertical LinearLayoutManager and a HzztDividerItemDecoration built with mContext and the literal 1. That 1 is an orientation value. It matches the support library's DividerItemDecoration.VERTICAL, but only someone who knows that can tell. I am replacing the literal with DividerItemDecoration.VERTICAL and importing android.support.v7.widget.DividerItemDecoration. The constant is still 1, so the drawn divider does not change. I prefer the library constant to a new local one because the custom decoration probably follows the same convention. I should still check how HzztDividerItemDecoration reads its orientation argument.

The same literal shows up in HzztTaskFastFragment and HzztGameFragment, so I am changing those in the same way. The share dialog's default mShareType also moves from 1 to its named TYPE_SHARE_TEXT. No behaviour changes here, so there is little to test beyond checking that the gold, fast-task and game lists still draw horizontal dividers between rows.